The RMV ticket data model does not compile. Its hand-written serializer uses kotlinx.serialization types that are never imported, it refers to an empty serializer array that does not resolve, and it clashes with the serializer the plugin generates for the class. The package has to build so ticket data can be serialized as before.

HCIRmvTicketData is marked @Serializable and also carries its own nested serializer built on PluginGeneratedSerialDescriptor and GeneratedSerializer. The annotation makes the plugin generate a second serializer that conflicts with the hand-written one, so I drop @Serializable and keep the explicit one. That serializer is the only code that knows the five nullable child serializers (three Ints, a String, an Int). The serializer also uses KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder without importing them, so I add those imports. PluginGeneratedSerialDescriptor and GeneratedSerializer are internal API, so at file level I opt in to InternalSerializationApi and suppress the invisible-member and invisible-reference errors. That is easier than rewriting the descriptor with public builders, which would change the descriptor's shape.

typeParametersSerializers returns a bare EMPTY_DESCRIPTORS that does not resolve here. I qualify it as KernelErrors.EMPTY_DESCRIPTORS, and I still need to confirm it is an empty Array<KSerializer<*>>. Other files in the package are also being fixed, for example PriceHolder._bestPrice and its property reference now use TariffPrice. A test should round-trip an instance with all fields null and with all fields set, and check the descriptor's element count and nullability.